SearchActivity's view setup builds a `LinearLayout.LayoutParams` object that is never used, and this keeps an otherwise unneeded `LinearLayout` import alive. The dead code confuses anyone reading the setup and adds lint noise. The wanted outcome is the same screen behaviour with that clutter gone.

In the setup code of SearchActivity, right after `hotTagLayout` is found, a local `params` is created as `new LinearLayout.LayoutParams(-2, -2, 21.0f)`. Nothing in the visible code assigns it to a view or reads it. The constructor has no side effects, so dropping it cannot change layout. The `android.widget.LinearLayout` import seems to exist only for this line. I still need to check the rest of the file for another use before I remove the import.

I am deleting the code rather than wiring the params into a view, because nothing suggests the resulting layout was wrong. This is part of a wider cleanup alongside redundant casts and unused locals elsewhere. No new test is really needed. The class should still compile, and the search screen's hot-tag area should still render and toggle visibility as it does now.